The search screen has several related bugs. Typing in the origin or destination field does not update the location text. Tapping voice search starts the wrong flow. Picking a large-complex origin that has no gate information crashes the app. One path back to the search state leaves the screen targeting the destination when the user was setting the origin. Clearing the business tooltip leaves its markers on the map. Some map and route collectors keep running after the view is gone, so they touch a dead binding and pile up when the view is recreated. All of these should behave correctly.

Several bugs in this fragment share one root: lifetimes and targets are wired to the wrong thing. The clearest case is the input text handling. For `SearchTarget.Origin` and `SearchTarget.Destination`, the code subscribes to `inputTextChanges` and then calls `.dispose()` straight away. That kills the subscription before any text arrives, so `setLocationText` never runs on typing. The fix is to tie the subscription to the view, using `.bind(viewLifecycleOwner)` as the code already does elsewhere. This keeps it alive while the view exists and releases it in `onDestroyView`.

The same lifetime mistake shows up in the flow collectors. The route divider visibility, `setVisibleRect`, `onCameraChanged` and a later block are all launched with `launchIn(lifecycleScope)`. That is the fragment's scope, which outlives the view. After `onDestroyView` these collectors can still touch `binding`. When the view is recreated, a second set of collectors starts alongside the first. Switching them to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I'm not moving them into `repeatOnLifecycle`, because nothing suggests they must pause when stopped; the view-scoped scope is the smallest correct change.

When the user confirms an origin in the search state, the code takes `largePOI` and calls `gateInfos.first()`. A large POI with an empty gate list throws. I want that case to behave like having no large POI, so I will gate the `let` with `takeIf { it.gateInfos.isNotEmpty() }`. The caller then falls through to whatever non-large-POI handling follows. A test should pick an origin whose `largePOI` has no gates and check that nothing crashes and the plain origin path runs. Nearby, the branch that moves back to `ViewIds.search`, requests focus and hides the IME sets `where = SearchTarget.Destination`. That branch is about the origin field, so it should set `SearchTarget.Origin`. A test should check that the next search result goes to the origin.

In the tooltip cleanup, the code loops over `markers` and removes each `MapController.MapMarker` from `adjustMarkerLayer`. The markers this cleanup owns are probably in `markers2`, so the wrong set is being removed. I will loop over `markers2` and then clear it, so a later cleanup does not remove stale markers again. The early return when `adjustMarkerLayer` is null stays. So does the rule that `bizTooltipShown` is reset only after removal. Whether `markers` is still used anywhere else needs a look.

For voice search, the handler calls `requestVoiceSearch.launch(Unit)`. The launch should go through `actionChannel` instead. I should confirm that `actionChannel` is registered with an input type that accepts `Unit` and that its result handling covers voice input. If so, `requestVoiceSearch` may become unused and could be removed. Tests should cover several things:
- Typing updates the location text.
- Collectors stop after the view is destroyed and do not double up on recreation.
- Tooltip markers are gone from the layer after cleanup.